In the bookshelf adapter, the recommendation view holder's bindData takes a parameter named mList. The m prefix suggests an adapter field, so a reader can't easily tell whether the method uses its argument or the adapter's own list. Rename the parameter so it plainly names the recommendation data passed in, with no change in behaviour.

Right now bindData in the view holder takes a List of UserBookshelfResult.RecommendInfoBean called mList. It checks that the list is non-null and non-empty, takes the first element, strips newlines from its intro, and puts the result in tv_message. The m prefix is normally kept for member fields, and the enclosing adapter probably has a field with the same name. A reader of this method could easily assume it reads adapter state rather than its argument. I'm renaming the parameter to recommendList, which says what the data is and can't be mistaken for a field.

This is a rename only. Every use inside the method has to change: the null check, the size check and the get(0) call. The logic, the first-element rule, the newline stripping and the marquee handling all stay as they are. Callers pass the list by position, so they need no edits. Recompiling is enough to check the work.